The ad player contract is being reshaped so Kotlin callers can use current time, duration and volume as plain properties instead of Java-style getter and setter calls, and the ExoPlayer-backed implementation must follow. Right now there is also no way through the contract to tear the player down: callers can only detach listeners, and the underlying ExoPlayer is never released, so its decoders and other resources stay held. Setting the video state also accepts null even though a real state is always expected. The implementation should match the new contract and free its resources when asked.

ExternalExoPlayer wraps an ExoPlayer and implements AdPlayer along with ExoPlayer's Player.Listener and AnalyticsListener. Today it overrides getCurrentTime(), getDuration() and getVolume()/setVolume() as functions. Current time is computed live from player.currentPosition divided by 1000.0. Duration is a cached Double? that is filled at the first STATE_READY from player.duration / 1000.0 and cleared to null on reset. Volume passes straight through to player.volume. The player-state builder checks getVolume() == 0f to add MUTED. cleanup() removes both listeners, but nothing calls player.release().

The AdPlayer interface is changing so that currentTime and duration become read-only properties, volume becomes a read/write property, a release hook is added, and setVideoState takes a non-null AdVideoState. Once that lands, this class no longer compiles until its overrides match. The most direct mapping is override val currentTime with a getter that does the same millisecond-to-second conversion, override val duration, and override var volume whose getter and setter go to player.volume. The separate setVolume override then goes away, since the var setter replaces it.

There is a name clash to deal with. The class keeps a private field called duration for the cached value, and it cannot share a name with the new duration property. I could add a backing field inside the property, but duration is written from the state callback and from reset while the property is read-only to callers. A clearly separate private field, durationSeconds, with the public property just returning it is simpler. Every write site has to move with it: the null check and assignment at the first READY, and the reset to null. The MUTED check switches to reading the volume property. Its behaviour stays the same, with only an exact 0f counting as muted.

For releasing, I want a single method that first runs cleanup() to detach this object as a listener and then calls player.release(). That order keeps callbacks from coming back into a half-torn-down object. I'm keeping cleanup() public and unchanged because other code may still call it on its own. A second release, or any use after release, depends on ExoPlayer's behaviour, and callers should treat release as final.

Changing the interface also appears to make the plain super calls in onPlayerError and onVolumeChanged ambiguous. More than one supertype probably now offers a default member with the same signature, so I'm qualifying both with super<Player.Listener>, which keeps today's behaviour. I still need to check which supertype causes the clash. setVideoState becomes non-null to match the interface, although the adVideoState field stays nullable because it starts out unset. Any callers that pass null, and every other AdPlayer implementation, need updating. Callers using the old getters in Kotlin should mostly resolve to the properties, but that needs a check.

Tests should confirm several things. currentTime converts milliseconds to seconds, for example 1500 ms to 1.5. duration is null before the first READY, is set once and kept across later READY states, and goes back to null after reset. Setting volume reaches the ExoPlayer, and a volume of exactly 0 adds MUTED to the reported states. After release, no listener callbacks are delivered, and the two error and volume callbacks still fan out to the registered AdPlayer listeners.